When ConnectTask runs, it should clear the pending restart entry for its own subscription through the service's restart bookkeeping. Today it goes through a generic remove-by-runnable-id helper. The goal is that finished reconnect tasks are reliably dropped and do not linger or run again.

ConnectTask has two exits that drop its own scheduled entry. For targetId 464683841L it removes the entry, cancels the notification for that target, restarts all subscriptions through startSubscriptions and returns without opening a socket. Otherwise, when a matching hub subscription is found, it removes the entry and builds a SocketConnection from the service, findHubSubscription.subscription and the service's socketListener. It adds that to service.sockets and connects it on its own thread. Both exits call IsySubscriptionService.removeRunnableById with subscriptionId. The name says what it removes but not that the entry is a pending restart, and the service's handling of those entries is being reworked around the new SocketConnection.

I will point both call sites at removePendingRestart, keeping the same arguments and the same position in each path. I will not remove entries some other way inside the task, so the bookkeeping stays in the service. When no hub subscription matches, the task still removes nothing. I need to check that the service defines removePendingRestart and that nothing else still calls the old helper. A test should check that after either exit, no restart is pending for subscriptionId. With a match, a socket must be added. With the special id, the notification is cancelled and startSubscriptions runs. With no match, the entry stays.